The pointag search screen is full of bare numbers: 1000 for the default radius, 39229 for the location permission request, 1 for the search type, 100 for the map's ADDTYPE extra and 150 for the map request code. The same values also have to match in other places, such as the map activity that reads ADDTYPE and whoever handles the map result. Nothing ties them together, so a typo or a change in one spot breaks the others silently. I want these values named once and shared across the app, with every value staying exactly what it is now.

Right now the search fragment hard-codes everything. The `radius` field starts at 1000. The location permission is requested with 39229. `api.tiporicerca` is set to 1 before `api.execute()`. The "MAP" and "POINT" buttons both open `MapsDefinitionActivity` with `ADDTYPE` 100. The search flow starts the map with request code 150. A third call site, the one that passes `POSIZIONEATTUALE`, also uses 150. These calls go through `getAct().startActivityForResult`, so, as the existing comment says, the result lands in MainActivity and not in this fragment. That means 150 is a contract between two classes. The same goes for 100: `MapsDefinitionActivity` compares `tipoMappa` against it, and also uses it as the default when the extra is missing.

Because these numbers cross class boundaries, private constants inside each class would not help much. MainActivity, the map activity and the fragments would still each carry their own copy. So I'm putting them in the shared `csConst` holder under utils and importing it wherever a literal appears. For this fragment that means `radius_standard`, `MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`, `TIPO_RICERCA_POINTAGS`, `MAP_FOR_EVENT` and `MAP_FOR_SEARCH`. The creation fragment gets the same treatment: its event buttons use 100 for both extra and request code, and its notification buttons use 200. `MapsDefinitionActivity` gets it too, for its header, radius array and seekbar max checks. The login fragment's `displayViewAppend(3)` and the Stripe activity's PayPal request code 92001 belong in the same sweep.

The main risk is changing behaviour by accident. Each constant has to hold exactly the old literal: 1000, 39229, 1, 100, 150, 200, 92001, 3, 20 and 500. The search buttons pass the event ADDTYPE together with the search request code. I'm keeping that pairing as it is: the map keeps showing the event header and radius list, and the search result keeps its own code. Any receiver I don't convert in this pass still compares against a raw number. It keeps working only if the values match. I still need to look at MainActivity's `onActivityResult` and permission-result handling, since they probably check 150, 100, 200 and 39229 directly, and they should switch to the constants too. Otherwise the link stays implicit. The `MapsDefinitionActivity` Javadoc about "any value other than 100" also needs rewording so it names the constant.

The seekbar maxima of 20 and 500 are tied to the radius formulas described in the comment there. When those become named constants, the comment still has to agree with them.

A test should pin each shared constant to its current numeric value, so a later edit can't quietly change a request code or the default radius. It should also check a few pairings: `MapsDefinitionActivity` must treat a missing ADDTYPE as the event type. Results started with the search request code must still be handled where MainActivity expects them. A search started from the fragment must still send search type 1 to the API.